The shared icon object in ui.icons is named NavTransitions, but it does not hold navigation transitions. Its own doc comment calls it the app's icon set: the filled and outlined icons for each top-level destination, plus the icons for screen buttons and fields. The misleading name confuses anyone looking for icons or for transition code. Rename it to a name that says what it holds, with every caller across the app updated and the icons unchanged.

Today NavTransitions is a plain Kotlin object of ImageVector properties, such as resultSelected (Icons.Filled.Leaderboard) and resultUnselected (Icons.Outlined.Leaderboard), along with Add, Check, Close, Delete and the others. In this file, CheckNumberPageSingletons builds its cached composable lambdas from it: the add icon, the check extended FAB, the search field icon, close, marker, and the reveal-swipe delete icon. Nothing about it involves transitions. The name is simply wrong, and since the doc comment already says "the app's icon set", AppIconSet is the obvious replacement. I considered a typealias or keeping the old name as a deprecated alias, but every caller is inside this app, so a clean rename leaves no second name to drift.

The rename touches the object declaration, which also moves to a file matching the new name, and every importer. That covers this file, ErrorPage, PastResultSingletons, AddNumberPageComposables, SettingsPageLambdas, CardTitle, the check-number title content, NumberDetailsPage, DictionaryPageLambdas and MainDestination. Here I change only the import and the six member references. Content descriptions, padding and the rest of each lambda stay as they are. The property names are mixed case (Add versus backIcon), and I leave them alone so the change stays a pure rename. There is no behaviour to test. A successful compile is the check, and I'll search the project for any NavTransitions left over.